When a shape or text-box object is selected in a Word document, the caret should move to the object's location only when the object sits in a different document area than the caret, such as main text versus header or comment. Ctrl-clicks should leave the caret where it is. Today that area test goes through a selection helper, not the shared area classification, so it may disagree with the rest of the editor about what "same area" means.

In WPShapeMouseEvent, once the object's offset is known, the caret follows the object under three conditions: localObjectOffset is not -1, the caret is not already in the same area, and ctrl is not held. The area test currently compares SelectionOps.getPosKey for both offsets. Elsewhere the same question is answered with ElementFactory.getAreaType. DocumentChangeMerger uses it, and WPShapeUtil filters shapes by area with it. I want this handler to use the same classification so the caret decision matches the rest of the code. I keep the -1 guard, the ctrl check and the follow-up updateWPStatus call exactly as they are. This file probably needs an import for ElementFactory.

A test should pin down three cases. An object in a header, clicked while the caret is in body text, moves the caret. An object in the caret's own area does not. A ctrl-click never moves it.